In FarmSummaryActivity, the local variable for the farm summary export button is named `insertbtn`, which is misleading because the button exports the summary rather than inserting anything. It should be renamed to reflect its export purpose so the code is easier to read and maintain, with no change in behavior.

The button looked up by `R.id.farm_summ_export` is held in a local named `insertbtn`. Its click listener calls `getfarmsummary()`, and it is disabled when the user's `usertype` equals `CONSULTANT` (case-insensitive). The name probably came from copying an insert screen. It now suggests a data-entry action that this screen does not perform, so a reader has to check the resource id to see what the button really does.

I'll rename the local to `exportbtn`, matching the `farm_summ_export` id. I'll leave the layout id alone, since changing it would touch other files for no gain. The variable is local to `onCreate`, so the only places to update are its declaration, the `setOnClickListener` call and the `setEnabled(false)` call in the consultant branch. Nothing outside the method refers to it. No test is needed for a pure rename beyond confirming the build still compiles and the consultant still sees the export button disabled.